The consult detail screen's call button asks for the CALL_PHONE permission through the project's own wrapper in lib.permission. Other screens are moving to the RxPermissions library. This screen should use that same library so permission handling is uniform across the app, with no change in behaviour for users.

Right now the click listener on callBtn builds a new PermissionRequest from lib.permission, passes it the activity, and requests Manifest.permission.CALL_PHONE. The result is subscribed to onCallPermissionResult, and errors go to Throwable::printStackTrace. The sibling detail fragments (DaishuDetailFragment, DaguansiDetailFragment) have the same code, and the activities are also going onto RxPermissions. So the fix here is to swap the wrapper for new RxPermissions(activity) and change the import. The call shape is request followed by subscribe, so the callback wiring and onCallPermissionResult stay exactly as they are.

A request is still made on every tap, and that is fine. I should probably check that the RxPermissions dependency is declared in the build and that activity is a FragmentActivity, since the library needs one. Once nothing references lib.permission any more, it can likely be removed, but that needs a look. A test should confirm that a tap requests CALL_PHONE, that a grant or denial reaches onCallPermissionResult with the right flag, and that an error is only printed.